The image encoder never releases what it opens when writing image files. After a stream of images or a single image is written, the ImageWriter is not disposed and its FileImageOutputStream(s) stay open. The same happens when writing fails partway, including when the writer cannot write sequences or when setOutput is rejected. The result is leaked file handles and files that may stay locked or not fully flushed until garbage collection. After every write, successful or failed, the writer should be disposed and every output stream it was given should be closed. Close failures should be reported, not hidden.

Today both write paths in this encoder get a writer from _getImageWriter, which opens one FileImageOutputStream per file. With a single file the stream is passed to setOutput directly. With several files the streams are gathered in a Vector that is passed instead. The sequence path merges stream metadata into the writer's defaults, checks canWriteSequence, and calls prepareWriteSequence. It then writes each image with fresh default image metadata and calls endWriteSequence. writeImageData does a single write. Neither path disposes the writer or closes the streams. Any IIOException, including the deliberate "Image Writer does not support image sequences." throw, leaves everything open.

The cause is simply that nobody owns cleanup. The streams are created inside _getImageWriter and handed off, and the callers never take them back. The fix I want is to wrap the body of each write method in try/finally, so cleanup runs on both normal and exceptional exit. Inside it I keep the existing order: the canWriteSequence check still comes before prepareWriteSequence, and endWriteSequence still follows the last writeToSequence. Only the indentation changes.

Cleanup goes into one private static helper that takes the writer and an output object. The output is either a single stream or a Vector of streams, because that is what _getImageWriter produced and what getOutput returns. The helper disposes the writer, normalizes the output into a list, and closes each FileImageOutputStream. If one close throws, it keeps closing the rest, remembers the first IOException, and rethrows it at the end. I could close the streams inline in each method or track them in a field. Going through imageWriter.getOutput() is the simpler choice: the writer already holds exactly what was set, and the same helper serves both methods and _getImageWriter itself.

There are edge cases inside _getImageWriter. If setOutput rejects the single stream with a RuntimeException, for example when the provider lists no matching output type, the stream is already open. So I catch that, close it along with the writer, and rethrow. In the multi-file branch a FileImageOutputStream constructor can fail midway, after earlier files were opened. setOutput can also reject the Vector. A boolean flag set only after setOutput succeeds lets a finally block close whatever made it into the Vector. getOutput would return null there, so I pass the local Vector directly. The helper tolerates a null output, which also covers a writer whose output is unset.

One wrinkle: if the write body throws and then closing also throws, the close exception from the finally block replaces the original. I accept that here. The helper does close every stream before throwing, so no handle is leaked either way. The helper also casts each element to FileImageOutputStream. That holds for everything _getImageWriter creates, but it would need revisiting if other output types were ever passed in.

A test should write a multi-image stream to a temp file and check that the file can be reopened, deleted or renamed afterwards. It should do the same for a single image through writeImageData. It should force the no-sequence path with a writer whose canWriteSequence is false, expect the IIOException, and confirm that the stream is closed and nothing was written by prepareWriteSequence. The multi-file case should confirm that all streams are closed. A stream whose close throws should show that the remaining streams still close and that the first error propagates.